Three test classes (SettingsFragmentTest, StoreTest and RegistrationTest) each carry their own identical copy of a helper. It runs the main looper until a condition holds and then asserts it. Keep one shared version that all tests use, so a fix or tweak to the waiting behaviour happens in one place.

Each of the three test classes has a static await(Callable<Boolean>) with the same body. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each time, then asserts the condition with assertTrue. That comes to roughly ten seconds at most. The copies can drift apart, and any new test would likely paste a fourth. TestApp already holds what every test starts from, so it is the natural home. A new base class would force an inheritance change on the tests.

I move the method into TestApp as a public static, byte-for-byte the same, with the Looper, Callable, assertTrue and shadowOf imports it needs. In each test class I drop the local copy and its Callable import, then static-import TestApp.await so the call sites stay untouched. Some of the remaining imports, such as Looper, shadowOf and assertTrue, may now be unused in those classes and need a check. Behaviour is unchanged, so the existing tests passing is the check.